The current-events empty view no longer builds against the reworked collection and singleton APIs. Collection flows are now created through a single `CollectionFlow.createDefault` entry point that takes a `source` rather than a `generator`. Accessors that used to be `get()`-style calls or getters have new forms. This view still uses the old shapes, so it fails to compile. It needs to be brought in line so the polling of active events, tagging them as current, and showing them keeps working unchanged.

This view builds its model through `EntityCollection.createDefault(this, generator = CurrentEventsPollConfig())`. The poll config overrides `isLoading` and `status` as properties. `EventPollTrigger` reaches the API through `ZalveroApiManager.get()`, `CurrentEventConsumer` uses `AppTagManager.get()`, and the id lookup goes through `RealmEntityStore.getRealmHolder()`. The shared APIs have moved. The calendar screen is switching to `CollectionFlow.createDefault(this, source = ...)`, so I follow the same factory and parameter name here rather than keep a separate path.

The remaining changes follow the new signatures. `isLoading` and `status` become function overrides, `isLoading()` and `getStatus()`, which suggests the generator contract now declares them as methods. I still need to check that against the interface. The API manager becomes `ZalveroApiManager.current`, the tag manager becomes `AppTagManager.Companion.current`, and the realm holder becomes the `realmHolder` property. Behaviour must not drift. `isLoading()` still always returns true, because the interval stream never completes. The status is still `OrganizationKey("event")`. The organization id is still read from `FirePrefs` on every tick, so a changed organization takes effect on the next poll. A null `events` list still falls back to every stored entity of the type.

A test should check three things. Each emitted list tags every wrapper's version with `IS_CURRENT_EVENT` set to true. A response with null `events` yields all mapped entities of the type. The loading flag stays true. Beyond that, compiling is the main check, and I should grep for other callers of the old `get()` accessors that also need updating.